The public field on HabitQuery that holds the AndroidSqliteDriver is named `database`, yet it is assigned from a constructor parameter called `driver` and holds a driver, not a database. This misleads anyone reading or calling the class. It should be exposed under a name that matches its type and the constructor argument, consistent with the rest of the query classes.

Today HabitQuery keeps the AndroidSqliteDriver it is constructed with in a public final field called `database`. The constructor assigns it with `this.database = driver`, and every use goes through that name: adding a listener, removing one, and `executeQuery` inside `createQuery`. The logic is fine. The only problem is the name, which suggests a database object when it is really the driver, and which differs from the parameter it is copied from. Renaming the field to `driver` lines it up with the type and the constructor argument. Adding an accessor or keeping both names would leave the confusing one in place, so a plain rename is the cleaner choice.

The field is public, so anything that reads `habitQuery.database` elsewhere probably has to change as well. The other generated query classes may use the same pattern and could need the same rename to stay consistent. I need to look at those callers. Behaviour must not change: a test should check that listener registration and removal, and `createQuery` with queryId -441212211 and the same SQL, still reach the driver as before.